The rewards section screen no longer builds. Several things it relies on have been moved or renamed: the reward choice modal entry point, the lazy list layout's parameters, the async image data parameters and the cart action callback type. The file also has a duplicate import and an invalid way of producing the card image data. Please bring it back in line with the current APIs so the module compiles again. The behaviour must stay the same: the rewards list, a modal that shows whether or not the list is drawn, the redeemed and redeem test tags, and the sample preview values.

Right now the file breaks the build in several places. `com.telneto.bread.R` is imported twice. The modal is opened as an extension, `rewardsChoiceModalData.showRewardModal()`, imported from a `rewardschoice` package. The `LazyListLayout` call passes `arrangement` and hands `AccountHubListLambda(nextRewards, 5)` straight to `content`. `RewardCard` builds its image data by calling `com.telneto.bread.R(context)`, which treats the R class as a function and cannot compile. The preview samples also build `AsyncImageData` with `imageUrl =` and wrap their action ids in `CartActionLambda`.

The cause is that the surrounding APIs have moved on and this file has not. `showRewardModal` now lives in `app.rewards` next to `RewardsChoiceModalData`, and I call it as a plain function that takes the data. The layout's spacing parameter is probably now named `verticalArrangement`. Its `content` slot probably expects a scope lambda, so I wrap the result and invoke it with `this` instead of passing the object directly. `AsyncImageData` names its first parameter `uri`. The action wrapper for the sample callbacks is now `ItemSelectCallback`. Its import path repeats the `com.telneto.bread` prefix, which is unusual, so I still need to check that the path really resolves before relying on it.

I am adapting the call sites rather than adding type aliases or a compatibility extension for the old names. Shims would keep two spellings of the same API around, and the other call sites have presumably moved already. For the card image, I use the `k_2.R(data.name, context)` helper with the reward name. The modal file uses the same `k_2` helper, and in that file the expiration date is now appended as-is instead of going through it. The name of this helper is unclear, and I should confirm it returns what `imgData` is used for further down in `RewardCard`.

Some things must not change. `showRewardModal` stays outside the column, so the modal still does not depend on whether the list was drawn. The list still receives `nextRewards` with the count of 5, and the padding values stay the same. The test tag still ends in "_redeemed" or "_redeem" depending on `data.isRedeemed`. The sample action ids stay at 12, 16, 17 and 10, and the empty image keeps `Uri.EMPTY` with `R.drawable.ico_rewards_default`.

The first check is that the module compiles. Beyond that, a UI test should pin down the tag suffix for both a redeemed and an unredeemed reward. It should also confirm that the modal appears even when the rewards list is empty or not shown. The preview should still render with the sample values.